The local schedules database has a companion slot for a shared instance, but nothing opens the database or fills that slot. App code needs one place that returns the single open local-schedules database. Without it, callers each build their own Room database or find nothing there. The rules and active-schedules databases need the same.

Right now the companion of LocalScheduleEntityDatabase only declares a @Volatile nullable `instance`, and nothing assigns it. I'll add a `getInstance(context)` that returns `instance` if it is set. If it is not, it locks on the companion, checks again, builds the database with Room.databaseBuilder on "local_schedules.db", and stores the result. That is the usual double-checked pattern, so only one database gets opened even when threads race. I pass `context.applicationContext` so an Activity passed as the context is not held for the life of the process. The rules database ("rules.db") and the active-schedules database ("active_schedules.db") get the same method, so all three open the same way.

Since `instance` stays a public var, a test can close the database and set the slot back to null between cases. A Robolectric test should check that getInstance returns a working DAO and that stored local schedules can be read back and deleted. The schema and open-delegate wiring live elsewhere, and I still need to look at how Room is handed that delegate.